The carpool list item click listener is hard to follow because its parameters carry meaningless names. The constructor argument is called carpoollistpage, and onItemClick receives i, j and l. It isn't obvious which index is the section and which is the position within it. Rename these to say what they mean, with no change in behaviour, consistent with the other carpool classes being tidied the same way.

Right now the constructor takes carpoollistpage and assigns it to the page field. onItemClick uses i and j to look the schedule up in the adapter returned by CarpoolListPage.getScheduleAdapter. It builds an intent for CarpoolDetailsActivity that carries only the carpool id, starts it, and then records StatConfig.ACTION_SCHEDULE_ORDER. onSectionClick does nothing. The logic is fine. The only problem is that a reader has to work out on their own that i is the section and j is the position within it. The neighbouring listeners and callbacks are getting the same treatment, with page, result, schedule, lhs and rhs, so this class should match them.

I'll name the constructor parameter page and assign it with this.page, so the final field stays the one being set. The click parameters become parent, view, section, position and id, and the local becomes schedule. Renaming parameters doesn't change the signatures, so the @Override methods still match PinnedHeaderListView.OnItemClickListener. getItem must still receive section before position, in the same order as before. Nothing else depends on these names. A test only needs to confirm that clicking an item still opens the details screen with the right carpool_id and still fires the stat event.